The word search screens pass their text and sprite anchors as bare numbers: 17, 3, 6, 20, 32 and 8. Nobody reading the code can tell where a title, a HUD label or a dialog line is meant to sit without working out the bit flags by hand. That makes layout changes error-prone. Please have every anchor in these drawing calls say its alignment in terms of the standard Graphics anchor flags, in line with the sibling game screen, the menu screen and the soft-key code. Nothing on screen should move.

Right now the drawing code in WordSearch hands anchors to drawSprite, drawString and drawWrapped as integer literals. The values are combinations of the Graphics anchor bits: 17 is TOP plus HCENTER, 3 is HCENTER plus VCENTER, 6 is VCENTER plus LEFT and 20 is TOP plus LEFT. Lone 32 and 8 are BOTTOM and RIGHT. The literals show up in the tutorial prompt, the target-word panel, the debug grid-size settings page, the time-up and message boxes, the compact and wide HUD, the slot label, the cursor sprite and the wrapped help box. Nothing is broken at runtime. The trouble is readability. Someone adjusting where "X GRID SIZE" or the score label sits has to decode the bits first.

My plan is to swap each literal for the matching OR of Graphics constants, so every call keeps the same integer value. The code already suggests another route, private named constants such as a CENTER anchor field. I'd rather not do that. The platform flags are already what these numbers mean, WordSearchGame and MenuScreen are moving to the Graphics flags directly, and GameBase already uses them. A local alias would be a second vocabulary for the same bits. Graphics is the type of the graphics parameter, so it is probably imported already. I'll confirm that when I compile.

There are a few edge cases to keep exact. Two drawSprite calls take a lone bit as the anchor: the bottom cap of the column strip passes 32 and the cursor sprite passes 8. I'll write those as Graphics.BOTTOM and Graphics.RIGHT on their own and not "fix" them into fuller anchors, because that would move pixels. In those calls the fourth argument (2 here, 3 on the neighbouring cursor call) seems to be a frame or transform index and not an anchor, so I leave it alone. The calls that pass anchor 0 also stay as they are, since no flag combination makes 0 clearer.

VCENTER with drawString is not a legal anchor for the stock Graphics.drawString. But these calls go through the game's own font object, which seems to read the bits itself. Keeping the value the same keeps its behaviour. The off-screen measuring pass in the help box also matters. It calls drawWrapped at y -500 and masks the result with 0x1FF. It has to keep using the same anchor as the real draw just below it, or the measured height could drift. Both will read TOP | HCENTER.

For ordering I'll write the vertical flag first when there is one, such as TOP | HCENTER, VCENTER | LEFT and BOTTOM | HCENTER. The centred pair is HCENTER | VCENTER. That matches the other files, and GameBase's soft-key labels are being reordered to BOTTOM | LEFT and BOTTOM | RIGHT for the same reason. OR is commutative, so the order has no effect at runtime. The sibling WordSearchGame screen has the same title, tutorial prompt and target-word panel. It gets the same treatment so the two stay parallel, as does MenuScreen's logo and group-progress screen.

A test needs to show that nothing changes. Each replaced expression should compile to the same constant as before: 17, 3, 6, 20, 32 and 8. A screenshot comparison of the tutorial prompt, the target-word panel, the time-up box and both HUD layouts (compact and the fixed 226/13 and 3/0 positions) should match pixel for pixel. It's also worth checking that the help-box height from the -500 measuring pass is unchanged.